The announced-winner goods detail screen loses the goods' "isone" flag. When it opens the next period's page, that page cannot tell whether the item is a one-unit-per-share product. The flag should carry through from the lists that open this screen, and then on to the next period.

The detail activity reads its fields from the incoming bundle in onCreate, things like buy_city, user_ip and win_canyucishu. It never reads goods_isone. When getNewQishu finds a new period, it builds a bundle with leave, goods_id and percent and starts the next activity. The isone value is dropped there, so the next screen probably falls back to a default of 0. Fixing that needs a goods_isone int field, a read from the bundle, and a putInt in the getNewQishu bundle.

The callers also have to supply the flag. JiexiaoMoreActivity only assigns goods_isone in one branch of its parse, so the assignment needs to move out to run for every item, and the value needs putting into its bundle. TaobaoFragment needs to pass data's goods_isone too. A missing key reads back as 0, so every caller really does have to set it. A test should open the next period from this screen and check that the intent's goods_isone matches what the server returned.